Many Robolectric screen tests across our business modules each carry their own copy of the same code. One copy waits up to ten seconds for a started activity. Another checks that the next intent targets the expected class and builds that activity. The copies have already drifted, and some skip the null check. I want one shared way to do this, so that every test behaves the same and a fix lands in one place.

Right now NvwaAccountPagesTest has a private `open` helper. It polls `peekNextStartedActivity` through a private `await` that idles the main looper in 50 ms steps and sleeps 20 ms between steps, for up to 10 seconds. It then takes the next intent, asserts it is not null, compares the component class name with `expected`, and builds and sets up the activity with Robolectric. The same loop is duplicated in the Baike, account, login, verify and web tests. The verify and web copies skip the `assertNotNull`, so a missing start there probably fails on a null intent rather than on a clear assertion. The duplication is the real problem.

I'm moving this into a shared `ScreenTests` class in `net.vellarex.club`. It gets a static `await` and a `started(from, expected)` that does the wait, the intent check and the activity build together. Each test's `open` then reduces to `started` plus its existing 100 ms idle, and the intent type, `assertNotNull`, `BooleanSupplier` and their imports go away. `Duration` and `Looper` stay here because `open` still uses them. I keep `open` rather than inlining `started` everywhere, because it carries that idle and the call sites stay untouched. `await` is also imported statically, since this file probably still waits on other conditions, such as network callbacks. The other test modules need the same rewrite and a test dependency on the shared class. The shared helper has to keep the `assertNotNull` and class-name assertions, so that a missing or wrong start still fails clearly after the 10-second timeout.